The fluent setters on EmasMiniApp (setDaily, setEnableDynamic, setMonitorSample, setOpenLog, setOpenMonitor, setUseUc, setZcacheEnable) take parameters with meaningless single-letter names like b and t. Those names show up in IDE parameter hints and generated docs for SDK users, so a caller cannot tell what a boolean means without opening the source. The parameters should be named after the setting each one controls. This is a readability cleanup of the public configuration surface, and behaviour must stay exactly the same.

Each of these EmasMiniApp setters forwards its single argument to the setter of the same name on MiniAppConfig.getInstance() and returns this for chaining. The logic is fine. The trouble is the parameter names: b for every boolean and t for the MonitorSample. For a public builder-style API, that name is what a user sees in completion popups, so it should say what the value means: daily, enableDynamic, monitorSample, openLog, openMonitor, useUc, zcacheEnable. Matching the method suffix keeps the mapping obvious and lines up with the MiniAppConfig setter being called.

Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers need no update. The deprecated setUseUc keeps its @Deprecated annotation and gets the same rename; it is still public and still shows hints. I am not renaming methods or merging the setters into a single generic config call. That would break existing callers for no gain, since the goal is clarity, not a new API.

The same cleanup goes across the project wherever throwaway names appear. Examples are ts in UITaskLauncher, windVaneMiniAppService2 in OpenUpdateListener, the v-prefixed locals in MiniAppActivity, stringObjectMap in WVMiniPageEvent, and the s/b/i callback parameters and the misspelled exitsApp in UniAppMiniAppService. Each rename must hit every use in its scope so nothing still points at the old identifier. No new behaviour needs a test. A successful compile plus the existing tests, confirming that chained configuration still reaches MiniAppConfig unchanged, is enough.